The settings repository calls its network endpoints through the generic wrapper `safeApiCall`. The team wants repositories to use one agreed entry point with clearly named request and mapper parameters. The behaviour of every settings call must stay the same. That covers fetching consent templates, checking a single permission, approving consents and deleting a consent. Each must still return the same `ApiResult` with the same mapping.

Today `SettingsRepositoryImpl` routes `getSettings`, `isPermission`, `postConsents` and `deleteConsent` through `safeApiCall`. That helper is a thin forward to `safeRequest`, and it sits beside `executeSafely`, which does the same thing. Having several interchangeable names makes call sites inconsistent. I'm adding `apiCall(request, mapper)` in the utility file, also delegating to `safeRequest`, and switching this repository to it. That means replacing the import and the four call sites. I'm keeping `safeApiCall` in place for now rather than deleting it or turning it into an alias, because other repositories probably still use it and need their own look before it can go.

Since the lambdas are passed positionally and both helpers forward to the same `safeRequest`, the results and error handling should not change. The dispatcher handling also stays as it is. Three methods keep their `withContext(Dispatchers.IO)` wrapper. `postConsents` still runs on the caller's dispatcher, as its comment says. A test should confirm that each method still maps success into the expected model or `Unit` and surfaces failures as the same `ApiResult` error.